The "view after class" click in LiveParkAdapter still asks StudyParkActivity for its position through getPosition(). StudyParkActivity now exposes that value as getCurrentPosition(), so the adapter needs to follow the new name. The history course should still open only when the position is 1.

Today the click handler logs the "v3_lesson_view_after_class" event. It then casts context to StudyParkActivity and calls getPosition(). If that returns 1 it routes to the history course with courseId; otherwise it shows the "buy the course" toast. The accessor on StudyParkActivity is now getCurrentPosition(), and I probably keep the call site in step with it so this compiles and reads the same value. The smallest fix is to change the call and the comment beside it. I leave the comparison to 1, the cast and both branches as they are.

The cast still assumes the host Activity is a StudyParkActivity and still throws ClassCastException otherwise. The comment says so, and I keep that warning. I also need to check for any other callers of the old name in the project. A test should pin down that position 1 opens the history course and any other value shows the toast.